The license state model leans on helpers borrowed from unrelated packages for its null checks, equality, hashing and string formatting: a layout editor, a message formatter, a button memo, a colour utility and a JSON finisher. Nothing about a plain value type should depend on those, and the borrowed names make the class hard to read and fragile whenever those packages move. The class should rely only on the Kotlin runtime and the standard library. Equality, hashing and string output must keep meaning the same thing, because other code compares and logs these snapshots.

Right now the constructor runs `LayoutEditorKt.checkParameterNotNull` on the five string parameters: accountEmail, businessName, subscriptionStatus, subscriptionPlan and dealerName. `equals` compares those strings with `LayoutEditorKt.equalsNullSafe` and the primitives with `!=`. `hashCode` starts from `Boolean.hashCode(isActivated) * 31` and then threads the accumulator through `MessageFormatter.mixString`, `ButtonMemo.mixLong`, `ButtonMemo.mixBoolean` and `ColorUtils.mixInt`, always with 31 as the multiplier. It finishes with `Long.hashCode(graceEndsAtMs)`. `toString` builds the text in a `StringBuilder` and hands the last step to `JsonFinisher.finish(sb, graceEndsAtMs, ")")`. These helper names are unclear and tell me nothing about what they do. They also pull in `app.common`, `app.coroutine`, `app.session`, `app.support` and an `R` package just so a data holder can compare strings.

The fix is to make every operation say what it does. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The string comparisons become `Intrinsics.areEqual`. `hashCode` is written out inline as the usual 31-multiplier chain, where each step is `(result + fieldHash) * 31`. The field hashes come from `String.hashCode`, `Long.hashCode`, `Boolean.hashCode` and `Integer.hashCode`. `toString` appends graceEndsAtMs and the closing parenthesis itself and returns `sb.toString()`. The only remaining import is `kotlin.jvm.internal.Intrinsics`.

I could have reached for `java.util.Objects.equals`, `Objects.requireNonNull` and `Objects.hash` instead. `Objects.hash` boxes every field and uses its own seed, so although it would still follow the field order, the hash would no longer follow the mixing the class comment asks me to keep aligned with `equals`. `Intrinsics.checkNotNullParameter` is also what Kotlin callers expect a parameter check to look like. The sibling models get the same treatment: AppSettings, ReceiptSnapshot and KitchenPrinter move to `Intrinsics` and `CollectionsKt.emptyList()`. I want this class to match them rather than use a third style.

On edge cases, calling `hashCode()` directly on the five strings is only sound because the constructor rejects null for exactly those five. That check stays, so a null can't reach `hashCode` through the constructor. `Intrinsics.areEqual` is null-safe anyway. Integer overflow in the chain wraps silently, which is fine for a hash. I can't tell for certain from the call sites whether the old mix helpers computed exactly `(result + h) * 31`. If anything persisted or compared hash values across versions, the values could shift, so I should probably check whether anything stores these hashes. Within one process, `equals` and `hashCode` still cover the same sixteen fields in the same order, so equal states hash alike.

The `toString` format should not change. It keeps the `LicenseState(` prefix, the same field labels in declaration order, and the trailing `)` after graceEndsAtMs. The class comment still holds that equals, hashCode and toString must stay aligned. I'll leave the documented point about hubSeats and hubEnabled not being tied together as it is, since this work isn't about validation.

Tests should pin a few things. Two instances built from identical arguments are equal and have equal hash codes. Changing any single field, including a boolean flag, an int count or one of the longs, breaks equality. `toString` produces the exact expected string for a known instance. Passing null for each of the five string parameters throws and names that parameter. Running the same checks over the sibling model classes would catch any of them left on the old helpers.